When an operation finishes, the success or error callback names supplied by the web page are placed into script as given. Only a plain function name or a dotted path to one should ever be called. Any other value should be ignored.

Today `onComplete` and `onError` in the `OperationCallback` check only whether `successCallback` or `errorCallback` is null. After that they build the script call from the name as given. The result text goes through the single-quoted literal writer, which keeps its backslash escapes, but the callback name goes in as code. Escaping cannot help there, because the name has to stay an expression. So I check its form instead. It must be an identifier made of a letter, `_` or `$` followed by letters, digits, `_` or `$`. Dot-separated segments of the same form may follow it, so namespaced callbacks like `app.uaf.done` still work. A name that fails the check is treated the same as a null one, and the method simply returns.

This rejects the empty string, a leading digit, a trailing or doubled dot, and anything with brackets, parentheses, quotes or semicolons. Non-ASCII identifiers are also rejected, and I accept that limit. `String.matches` compiles the pattern on every call. That is fine at this call rate, though a precompiled `Pattern` would also work. I should still look for any other place in the class that inserts a callback name. Tests should confirm that names like `cb`, `$x` and `a.b.c` are called, and that `a;b`, `a()`, `1a`, an empty name and `a.` never produce a script.